StudyUiModel notifies data binding with bare integer property ids for its subtitle and title. Those numbers break silently whenever the generated binding id table is regenerated and renumbered. Notifications should refer to the generated binding ids by name, so views keep updating after layouts or bindable properties change.

When the study title is built, StudyUiModel sets subtitle and calls notifyPropertyChanged(199), then sets text and calls notifyPropertyChanged(213). These numbers only mean "subTitle" and "title" under one particular generation of the binding id table. If a bindable property is added or removed anywhere, the numbering shifts. The calls would then notify the wrong property or none, and nothing fails at compile time. The same hardcoded-id pattern runs through other models, fragments and view models, so I'm replacing it across the project, not only here.

I'll import com.xm.webapp.BR and use BR.subTitle and BR.title. I reference the generated constants rather than defining local int constants, because copies would go stale in exactly the same way. I need to confirm that BR.subTitle and BR.title exist with those exact names and that the layout bindings use them. A binding test should pin down that setting a study's subtitle and title refreshes the bound views.